When the backend is in scheduled downtime, the order list does not switch to the downtime screen. The error falls through to the ordinary error handling instead. The order list should recognise the downtime error and show the downtime screen, both when a token refresh fails and when the original request fails.

In `OrderListPresenter` the error handler tests `e is ScheduleDowntimeActivity`. That is the downtime screen's activity class, not an error type, so a thrown error can never match it. The compiler probably rejects the check as incompatible types. Either way `view.showDowntimeScreen()` is unreachable. A downtime error then reaches the `ArtemisException` branch or the later generic handling. The intended type is the downtime exception in `com.selmezo.mymaxis.lib.rest.exception`, next to `ArtemisException`. I will swap the import for it and test `e is ScheduleDowntimeException` instead.

The check appears twice: once inside `onRefreshError` and once in the direct error path. A comment there says the two branches must stay in sync, so I fix both identically. The ordering matters. The downtime check stays first so it wins before the `ArtemisException` branch. That matters if the downtime exception turns out to be a subtype of `ArtemisException`, which still needs a look. The `isViewAttached` guard before the check stays as it is. A presenter test should pin down two things. A downtime error on each path calls `showDowntimeScreen()`, and an `ArtemisException` still takes the error-object branch.